When an external file opens the app, it is read at creation, and onResume follows right after. That schedules the file's handoff to the page twice, so the site can receive the same file twice. The handoff after an open should happen once. Resuming later should still retry if the page refused the file.

Today remettreFichier posts a delayed call to the WebView that passes fichierNom and fichierTexte to the page. Some onResume-side code calls remettreFichier again whenever fichierTexte is still set. On a cold open, creation already schedules one handoff, and the resume that follows at once schedules a second before the first has run. I want to keep onResume retrying, because the test relies on pause/resume to resend after the page answers "false". So I add a boolean, remiseProgrammee. It is set when the post is scheduled and cleared at the start of the delayed runnable, before the null check on vue. onResume skips the call while it is true. Clearing it there means a later resume can try again even if the view is gone.

The test must pin this down. After opening, I wait past the delay and run one task, then capture the evaluated-JavaScript callback and answer "false". I wait again and check the callback is the same object, which proves no second handoff was evaluated. Then pause/resume must trigger a fresh one with the expected arguments.